The "Khác" (custom value) entry on the local setup screen opens a plain input screen whose field does not declare itself numeric, so users may not get a number keypad. It should offer a decimal number keypad. Reopening local setup and choosing the custom option again should also show the previously saved value in that field, so users can see and adjust it instead of starting over.

In InputSimpleActivity.reset() the field gets TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag. Its class bits are zero, so `getInputType() & TYPE_MASK_CLASS` is not TYPE_CLASS_NUMBER and the keyboard has no reason to show digits. I'll combine TYPE_CLASS_NUMBER with the decimal flag in the same spot. reset() already sets the type in code, and setting it in the layout instead would just be overwritten there. In LocalSetupTest I'll check the masked class, not the raw value, so extra number flags don't break the check.

Then I want to pin the reopen path. reset() reads the float extra "com.galridor.compass.activity.elipsoit.sokhac", and a fresh install shows "0.0". After 0.9997 is applied and stored, a newly built LocalSetupActivity should pass it along, and the field should read "0.9997". The local setup side probably needs a look to make sure it sends the stored K. In the test, `local` is reassigned to the new activity. I then apply and return, so the later option6do/optionKhac steps run against a screen that has settled. Applying the unchanged value should leave K at 0.9997.